The setup wizard's pager adapter returns the same fragment objects every time a page is requested. When ViewPager2 recreates a page, for example after it is destroyed or the state is restored, handing back a reused fragment instance can fail or misbehave. Each request should produce a fresh fragment of that page's type.

Right now createFragment in SetupFragmentAdapter looks up the prebuilt fragments list by position and returns that exact object, falling back to the shared welcome instance when the position is out of range. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. Returning an instance that was already added, or one whose previous lifecycle has ended, can probably throw or show stale state when pages are recycled or the activity is recreated.

I keep the list as the source of page order, since createFragmentsForFlavor already decides which pages exist for each flavor. I instantiate a new object from each entry's class through its no-arg constructor rather than rewriting the list as factories. Every setup fragment, including SetupLoginFragment, therefore needs a public no-arg constructor, and that still needs a look. The out-of-range fallback becomes a new WelcomeSetup(). The class doc comment needs updating to describe this. A test should check that two createFragment calls for the same position return distinct instances of the same class, and that an out-of-range position returns a WelcomeSetup.